In the consult chat, tapping the attach button goes straight to the image gallery. Patients cannot send a camera photo or a PDF document from there. The button should instead open and close a small attach menu offering camera, PDF document and gallery, so patients can share reports and other documents with their doctor.

Today ChatScreen's onAttachButtonClicked calls filePickHelper.pickImageFromGalleryWithCallback and uploads whatever comes back. The layout already holds an attach menu tagged binding_15, with rel_uploadFromCamera, rel_uploadFromGallery and rel_uploadFromFiles rows, but nothing shows it or listens to its rows. I'll make the attach button toggle that menu between VISIBLE and GONE. I'll look it up through the decor view by its tag, because the screen does not bind it by id. Each row gets a listener that calls a single handler keyed on the view id. The handler first hides the menu, then calls openCamera, the gallery picker, or pickPdfWithCallback. Both pickers feed into the existing uploadFile. Routing all three rows through one handler keeps the closing behaviour the same for every option. The separate iv_camera button stays as it is.

The chat test in ConsultsJobsTest should pin the toggle. One click on iv_attach should make all three options shown, and a second click should hide them again. Launching the pickers themselves is probably beyond what a Robolectric-style test can check.